Several names in the image processing class say nothing about what they hold: a per-column scratch array, the running sum in both moving-window smoothing routines, and one public helper method. Anyone reading the median filtering or the smoothing code has to reverse-engineer each loop before changing it, which makes the processing hard to maintain and review. Please give these descriptive names that state their purpose. Nothing about the computed output may change: the same brightness arrays, medians and smoothed values must come out for the same input.

The code works, but its names hide its intent. In the strobo-filtering branch, an array of `lines` ints (100 here) called `ll` gets one column of `brig` copied into it for each x. It is sorted in place, and element `length/2` becomes `brightnesssDiff[x]`: the upper median of that column. The two smoothing methods keep a running total called `sss`. It starts as `brightness[0]*(size/2)` plus the first `size/2` samples, then slides: it drops `brightness[idxDel]` and adds `brightness[idxAdd]`, with both indices clamped to the array bounds. The second method also subtracts `brightness[i]` from each average. There is also a public method `fff(int[] data, int from, int to)` that returns an array of length `to-from`.

I am doing a pure rename and nothing else. `ll` becomes `columnValues`, `sss` becomes `windowSum` in both smoothing routines, and `fff` becomes `stepSums`. I reflow the comment about the reused, sorted array so it refers to the new name. It keeps the same wording about the upper median damping outlier rows. I could also touch `wygladzone`, the odd `* 1`, the unused `thres`, or pull the duplicated sliding-window logic into one helper. Each of those would widen the change, and the helper would risk behaviour drift, so I leave them for a separate change. Keeping each smoothing loop's arithmetic identical, with only the identifier different, keeps this easy to review.

`fff` is public, so renaming it breaks any caller that uses the old name. I expect to touch only this file, which suggests nothing else calls it directly. Still, I need to search the project for references, including any reflective or string-based lookups, before settling on that. The name `stepSums` should match what the method body actually computes, so I need to confirm it against the body rather than guess from the signature. Inside the methods, the renamed locals must cover every use. Missing one `sss` in either routine would leave a compile error, or worse, a shadowed name.

Since the behaviour is meant to be unchanged, a test should pin down current outputs. For a small known brightness array and a given `size`, both smoothing methods should return the exact same values, including the clamped edge positions at index 0 and the end. For a 100-row `brig` with a planted outlier, the column result should still be the value at sorted index 50. A quick call to the renamed public method with fixed `from`/`to` should return an array of length `to-from`, which does not tie its values to the old behaviour.